If a white noise file fails to load in setNoise, the error is only printed and a broken MediaPlayer is kept. A later play() or stop() then calls into that player and can crash. A failed load should leave nothing playable, and play and stop should quietly do nothing in that state.

Right now setNoise creates a new MediaPlayer and runs prepare() synchronously. On IllegalArgumentException, SecurityException, IOException or IllegalStateException it only prints the stack trace and sets mNoiseType anyway. That leaves mMediaPlayer pointing at a player that never became prepared. play() calls start() on it and then refrashNoti(). stop() cancels mTimer and then calls pause(). Both calls are invalid on an unprepared player and probably throw IllegalStateException.

I'll release the failed player in the catch block and set mMediaPlayer to null, so its resources aren't leaked. play() then returns early when there is no player, which also skips the notification refresh. stop() still cancels the timer first and only skips pause() when the player is null. mNoiseType is still set either way, as the doc comment says, and I'll update that comment to describe the released player. Other methods in the class that touch mMediaPlayer still need a look for null handling. A test should force a prepare failure and check that mMediaPlayer is null, that play() and stop() don't throw, and that the timer is still cancelled.